In ProfileInterestBrandFragment, and in several other fragments and view holders, visibility calls pass the raw integers 0 and 8. Comments next to them explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility should be stated with the named View constants, and behaviour should not change.

In bindInterestList, each list delivery calls ltLoading.setVisibility(8) and nestedScroll.setVisibility(0). It then sets the list on the adapter and calls notifyDataSetChanged. The javadoc above it has to spell out "8 is GONE" and "0 is VISIBLE" because the literals say nothing by themselves. I'm swapping in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour stays the same. The comment is then reworded so it just says GONE and VISIBLE. View is already used as a type in this method, so the import is probably there already. I'll confirm that when compiling.

A local named constant would still need explaining, so I'm using the platform constants instead. The same pattern appears in ExpertBrandFragment, MyCastFragment, TextViewExtensionKt and several view holders. I'm converting those the same way and removing their "0 is VISIBLE" comments. TextViewExtensionKt needs a new android.view.View import. Other 0/8 calls in the project still need a look. There is nothing new to test. The existing visibility checks should still pass, so a build plus those checks should cover it.